Many test classes push the double-tap guard's static `lastClickTime` field back with their own reflection code before a simulated tap. The copies differ: most use -500, one uses `Long.MIN_VALUE / 2`. This is duplicated and inconsistent. Each test should be able to reset the guard one shared way, so that every simulated tap reads as a user's tap after a pause, whatever the test clock says.

Right now the comment tests call `ReflectionHelpers.setStaticField(CommonUtils.class, "lastClickTime", -500L)` before clicking the zoom exit button and the editor's secondary nav button. Other test classes do the same through `Field.setAccessible` and `setLong`. The guard's last tap is static, so it outlives a test, while the Robolectric clock does not. A stale value can make a new tap look like a double tap and swallow it. With -500 the tap only passes if the clock is far enough ahead of that value. How far is enough depends on the guard's window in `CommonUtils`, which I still need to check. `RecordsTest` uses `Long.MIN_VALUE / 2` instead. That is far enough back to sit well past any window, and it probably leaves headroom so that subtracting it from the current time does not overflow.

I'll add one static helper to `TestSupport` that sets the field to `Long.MIN_VALUE / 2`, with a comment explaining why it is needed. Every hand-rolled reset then becomes a call to it: in this class, in the `@Before` hooks of the Kalkulator, Tabs and account-screen tests, in the `tap` and `click` helpers, and inline in the lender page test. Once that is done the files no longer need their `CommonUtils`, `Field` and `ReflectionHelpers` imports. The existing assertions are the check: each tap after a reset should still take effect, such as the grid count and the editor finishing.